Coroutine types in this handler and its neighbours go by opaque short names such as F5.e_2, so it is hard to tell what a variable holds. Readers should see the real kotlinx.coroutines types for scopes, jobs and dispatchers, with behaviour unchanged.

In LanreVanHandler, when a candidate exists, the scope built by A5.E_2.b(coroutineContext) goes into a local typed F5.e_2 and is then handed to a new LanreVanRunner. That name says nothing about what the value is. Its other uses elsewhere show it is a coroutine scope: the same type is passed to A5.E_2.u as the scope for launching blocks. That makes kotlinx.coroutines.internal.ContextScope the honest declared type. I want the real name everywhere the opaque one appears, not a local alias or a comment, so the type reads the same in every class that holds a scope.

Because this is only a type name, the A5.E_2.b call, the null-candidate branch and the rect computation all stay the same. The LanreVanRunner constructor has to accept the same declared type, so I need to check its parameter. The test is simply that the project still compiles and the runner still launches in the same scope.